Two problems with the void-dimension mobs. The void roamer, shadow and forgotten are hostile, but their spawns count toward the passive-animal cap. Because of that they crowd out real animals, and they escape the hostile-mob cap. Separately, the mobs' extra drops, such as the void roamer's void gem, never actually drop on death. The void roamer also falls back to the creeper's vanilla loot instead of dropping its own soul item. All of these should spawn as monsters, and each should drop its own item plus its extra one on death.

The void roamer is an EntityCreeper subclass, but it is registered with EnumCreatureType.CREATURE, so the spawner files it with passive mobs. Its extra drop lives in a method named dropRareDrop(int). Nothing in the entity death path seems to call a method by that name, so it is probably dead code. That explains why the void gem never appears. The roamer also inherits the creeper's loot table lookup, which probably takes precedence over the func_146068_u drop item, so the soul is lost too.

I'll register the spawn as MONSTER, matching its parent class. I'll move the extra drop into an override of func_70628_a(boolean, int), which is the real drop hook. It calls super first, so the normal drop item still comes out, and then it drops one void gem. That gives the order: soul, then void gem. To stop the creeper table from replacing our items, func_184647_J returns null. I could have left the loot table in place and added items to it, but the mod already defines its drops in code, so opting out is simpler.

The same dead dropRareDrop pattern also appears in shadow, damned, wonderer, sandslime and flesh slime, and the same CREATURE registration appears in shadow and forgotten, so those need the same treatment. Flesh slime also needs the null loot table to replace the spider's loot. The test should assert the MONSTER spawn entries and an empty CREATURE list for the unforgiven lands. It should also check each mob's exact drop list in order, and that the enderscout drops nothing.